Across the hub and support screens, code reads Kotlin's unit value directly through `Unit.INSTANCE` at every return and every invokeSuspend argument. The maintainers want that value read under one project-wide name, so every function that completes with unit uses the same source. Behaviour must not change: each path returns exactly the same object as before.

In HubSignalsLoader, invokeSuspend returns `Unit.INSTANCE` once the status signals map has been swapped in by the compareAndSet loop. It also returns it on the early path that follows the suspension check. Both invoke branches build a fresh continuation through create and pass `Unit.INSTANCE` into invokeSuspend. I'll switch all four reads to the shared holder's `INSTANCE` field. That field is typed `kotlin.Unit` and initialised from `Unit.INSTANCE`, so the local `Unit unit` declarations keep compiling and identity comparisons against unit still hold. The `COROUTINE_SUSPENDED` return and the label handling stay as they are.

A local alias or a per-file constant would scatter the same thing again, so I'd rather every file read the one holder. The other handlers and collectors move to it alongside this one. Their comments that name the returned value get updated too. I still need to check whether this file lives in the holder's package or needs an import. A test should pin that each completion path returns the very same object as `kotlin.Unit.INSTANCE`, and that a suspended result is still passed through unchanged.